The country helpers in MarinaRules still read the country record by its older field names (id, code2, code3, name), and the default-country lookup still uses a find-by-id call. The record is now read by numeric code, two- and three-letter ISO codes and English name, so these helpers need to follow it. The region checks in the country-from-point lookup use constants named only by their place in the order, which hides which country each one is. Code that tests an arc's object mask also needs a plain "all these bits are set" check.

Today the helpers that turn a name, an ISO-2 code or a language name into a number return info.id, and getDefaultCountryId looks the value up with countries.findById before returning info.id. getCountryCode2 and getCountryCode3 read reg.code2 and reg.code3, getCountryName reads reg.name, and the English-name-to-ISO-2 helper returns info.code2. CountryInfo2 is now read through code, iso2, iso3 and englishName; its new describe() builds "NL/NLD, Dutch (1)" from exactly those four. I move every read in this class to the new names and keep the return types unchanged.

The defaults on a miss stay as they are: 0 for the number lookups, null from getCountryCode3, and an empty string from getCountryCode2, getCountryName and the English-name lookup. The only call whose meaning could shift is getDefaultCountryId, where I swap findById for findByCode, since the other accessors in this class already look countries up with findByCode(id). That is correct only if the value callers pass is the same number the registry stores as code. This is probably so, because the result is returned as the id elsewhere, but I still need to check the callers. The branch for value 5, which checks the GB forms, is left alone.

In the point-to-country lookup, the checks run in a fixed order and the first region that contains the point wins. The comments already explain that reordering changes the result where regions overlap. Names such as FIRST_PRIORITY_REGION or SECOND_FALLBACK_REGION make the order visible but not the country. So a reader cannot tell whether Canada is tried before the United States without opening CountryRegions. I switch to country names: ISLE_OF_MAN, IRELAND, NETHERLANDS, BELGIUM, DENMARK, CANADA, UNITED_STATES, UK_BOX, and then AUSTRALIA and NEW_ZEALAND as the fallbacks. I keep the order exactly as it is. Renaming the constants is cheaper than encoding the order some other way, such as a list, and the nested structure already makes the order explicit. I still need to confirm in CountryRegions that each new name refers to the same bounds or region the old positional one did. If one is swapped, the lookup changes quietly.

The Isle of Man is still tested first and still builds its CountryInfo with 32, "IM" and "Isle of Man". Inside the UK box, the latitude and longitude split into Scotland, Wales and the rest is untouched. The fallbacks are still tried only for points outside that box, and null is still returned when nothing contains the point.

Separately, I add a small static check that every bit of a flag is set in a mask, as used for an arc's object mask. I write it as (mask & flag) == flag rather than a non-zero test, so a flag with several bits needs all of them. One edge case should be stated plainly: a flag of 0 always matches. Callers that might pass 0 should know this.

A test should cover each accessor against a known registry entry and against a miss, so the 0, null and "" defaults are fixed. It should confirm that getDefaultCountryId with a value other than 5 returns the same code it was given for a known country. For the point lookup, it should use points in the Isle of Man, in a US/Canada overlap if there is one, on each side of the Scotland and Wales split, and in Australia, plus one point outside everything to confirm null. The mask check should cover a single bit, several bits with one missing, and a zero flag.